The key store setup that creates the "digital_gate" key pair sets the certificate end date with `end.add(1, 1)`. A raw number stands in for the calendar field, and a comment is needed to say it means the year. The one-year validity should be readable from the code itself.

When the keystore has no "digital_gate" alias, the code builds two `Calendar` instances and pushes the end date forward with `end.add(1, 1)`. The first argument is the field index, and 1 is `Calendar.YEAR`, so the certificate already runs for one year. The only thing telling a reader that is the comment. A bare field number is easy to misread as days or months, and nothing ties the comment to the code if either one is later edited.

I'll replace the literal with the `Calendar.YEAR` constant and shorten the comment so it states only the intent. The constant has the same value, so the start and end dates passed to `KeyPairGeneratorSpec.Builder` are unchanged, and so are the alias, subject, serial number and generator setup. Nothing else needs to change. A test could still check that the generated certificate's notAfter date is one year after its notBefore date.